The file backup garbage collector depends on the block store's database-level details: it reopens a connection just to signal that paths were removed, and uses table-oriented calls for file versions. It should work against a plain storage view of file versions, so it is clearer and testable without a database.

Today the collector fetches a path's block lists with getFileDataBlockLists and deletes each one through processBlockList, which calls deleteFileDataBlockList. When any path was removed, it calls blockStore.openConnection(). That last call shows the problem. The collector does not want a new connection. It wants the store to know its contents changed, but the only way it can say so is by poking at connection handling. The other calls are named after database rows, not after what the collector thinks in, which is versions of a file. The data block collector has the same leak with getDataBlockIdsToRemove and getTotalDataBlockSize.

I will move the collector onto intent-named operations: getAllVersions, deleteVersion, and notifyChanged after paths go away. The data block collector moves in step to getUnusedBlockIds and getSpaceUsed. I am not hiding openConnection behind a helper in the collector, because the store is the one that should decide what a change means. The iteration logic stays the same. It still reads getFileDataBlocks(0) from the first version, so a version with no blocks is still a risk I should check. The store class, probably the database-backed one, has to provide these methods. A test with a fake store should check two things: each processed version reaches deleteVersion, and notifyChanged fires only when pathsRemoved is true.